In the dungeon scene, some enemies and dolls never finish their turn once their action animation plays out. For the stomper cliff, totem, tribes elder, tribesman, wererat, variant enemy and wolf cub, and for the fool/hermit and priestess dolls, the animation ends but the actor's finishing step never runs, so battles can stall waiting on them. When an actor's action animation ends, its finishing step should run if that actor really has an action pending. It should not run when no action is pending. Turns then move on reliably.

The scene task's animation callback switches on a kind code and casts the owner to a concrete actor. For most enemy kinds and two doll kinds, it calls onFrameAnimationFinished only when the actor's isAnimating flag is set. The comment above the first case talks about the animation having already ended. That points at the trouble: by the time this callback fires, isAnimating is probably already false or otherwise unreliable, so the guard turns the finish into a no-op and the turn hangs.

The state that truly marks "this actor is in the middle of an action" is a different flag. In the enemy classes, executeAction sets actionDone to true and then starts the looping frame animation. That is the condition the finish handler should key on. For the dolls the equivalent is the doll's ready flag. So for each of these cases I'll gate on actionDone for enemies and ready for dolls. I considered dropping the guard entirely, but that would fire the finishing logic on every idle loop end, not just after an action. Keeping a guard that tracks the action, not the animation, preserves that filtering.

The edge cases are about double or stray firing. An animation can end while no action is in progress, and then nothing should happen. If onFrameAnimationFinished doesn't clear actionDone or ready itself, a later unrelated animation end could trigger it again. I need to check each actor's onFrameAnimationFinished to confirm it resets the flag or is harmless to repeat. The kinds I'm not touching (2, 4, 7, 9, 12 and any others) use their own handling and still need a look to see whether they share the same stale guard. New actors, such as the golem drone and the shared battle enemy, follow the same set-actionDone-then-animate pattern, so this gating probably also fits them wherever they're wired into this callback.

A test should build each affected actor, put it in the post-executeAction state (actionDone true, or ready true for a doll), deliver the animation-finished callback with the matching kind, and assert onFrameAnimationFinished runs exactly once. It should also assert the callback does nothing when the flag is false, even if isAnimating happens to be true.